The networking code in the launcher's ad-config request is written against single-letter names (h_2.c, p.n, r, params.q, b, a) that say nothing about what each call does. The same applies to the privacy screen and the HTTP setup. The request code should read in terms of the HTTP and lifecycle library's own public API, so maintainers can follow and change it. Behaviour must stay exactly the same.

Today requestAdConfig builds a form request with p.n("api/queryAdIdByPackage") and adds the packageName parameter through params.q, built from "com.telrorex.write.two." plus the app_channel string. It then maps the response to AdConfigModel through b, binds it to the activity's lifecycle with h_2.c(this), and subscribes through a with a DisposableObserver. The classes and methods behave correctly, but their names are unclear, so nobody can tell from reading that this is a postForm with an add, an asClass and a lifecycle hook. The other callers, such as PrivacyActivity and the HttpInitializer setup, use the same library through single-letter names. Those are being moved to RxHttp, RxHttpFormParam, RxLife, RxHttpPlugins and CookieStore, so this file has to follow or it would mix two naming schemes.

My plan is a one-to-one mapping onto the library's real API. p.n becomes RxHttp.postForm, r becomes RxHttpFormParam, q becomes add, b becomes asClass, h_2.c becomes RxLife.toMain, and a becomes subscribe. The endpoint, the parameter key and value, and the observer body stay unchanged. I am not reshaping the call chain or adding helpers, because the aim is readability with identical behaviour. I still need to check that RxLife.toMain really does what h_2.c did, which is lifecycle binding with delivery on the main thread. A check should confirm the request still posts packageName to api/queryAdIdByPackage and still reaches the observer callbacks on the main thread.